The Air Miles screen's delegate is never registered with the app's Android injection scope, unlike the login, create-account and store-selector delegates. Its dependencies probably never get injected when the screen opens. The Air Miles screen should get its dependencies the same way those other account screens do.

The AndroidScope constructor registers one injector per delegate class: StoreSelectorActivityDelegate, FlippFlyerDelegate, CreateAccountActivityDelegate and the rest, each paired with its `_ItchInjector` built with `this`. The Air Miles delegate in com.pelranex.account has no entry. When its activity asks the scope to inject it, no injector is found for that class. That probably means an error, or fields left null on first use. I could wire the dependencies by hand inside the activity, but every other delegate goes through this registry. So the consistent fix is to import AirMilesActivityDelegate and its AirMilesActivityDelegate_ItchInjector and register them next to the create-account entry.

That injector class has to exist for the delegate, so I still need to check that the delegate declares its injected members the way the others do. Registration order shouldn't matter, since this is a class-to-injector map. A test should open the Air Miles screen through the normal launch path and check that its delegate's dependencies are present, not null.